The zone-list setup in HmDetailtPpFragment uses locals named edifices1 and edifices2. They say nothing about what each object is, and they read like siblings of the list named edifices. The same zone-building code in the guide fragment has similarly opaque names. Give these locals descriptive names so the code is easier to read, with no change to behaviour.

Right now the method builds a list of BeanEdifices. It first adds a synthetic entry with an empty id named "所有分区", held in edifices1. Then it loops over MenuAddress and copies each element's id, name and floors into a fresh BeanEdifices held in edifices2. The numbered names hide the fact that one is the "all zones" placeholder and the other is a single zone copied from the server, and they sit too close to the list name edifices. I'll rename them to all and edifice. That matches the names I'm giving the equivalent locals in HmGuideFragment's initBrand and initFloors, which currently use s0 and s.

This is a pure rename of method-local variables. No scope, order or values change. The empty-id entry still goes first, so the position shift the comment describes (adapter position n maps to MenuAddress[n-1]) still holds. Nothing outside the method can refer to these locals, so no other code needs to follow. A test would only need to confirm that the list still starts with the empty-id "所有分区" entry, followed by the MenuAddress zones in order.